WeightViewEventHandler currently imports Intrinsics, Unit, Function2 and a lambda base class from short package names like intrinsics, core, functions and lambdas. It should use the standard Kotlin runtime types instead, so it compiles against the real library and matches the rest of the UI code.

WeightViewEventHandler is a two-argument callback. It extends LambdaBase and implements Function2, and it holds the WeightFragmentPresenter it was given. Its javadoc says it expects a View and a Priority and that either cast throws on other types. The imports point at packages named intrinsics, core, functions and lambdas. Related classes refer to the same helpers as checks.Intrinsics, lambda.LambdaBase or lang.Unit, so the references are inconsistent, and these short packages probably do not line up with the Kotlin standard library on the classpath. I'm moving this file to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, the same targets the sibling files are switching to.

Only the imports and the superclass name change. The presenter field, the constructor and the body of invoke stay as they are. Lambda takes an arity in its constructor, so I need to check that the existing super call passes 2. I also need to search the remaining files for leftover references to the old packages. A compile check is the main test. Beyond that, a test should confirm that invoking the handler with a View and a Priority reaches the presenter, and that it returns Unit.